When the drawer screen is opened with a sport event id, from a launch intent or from saved fragment arguments, it shows its sport details through a fragment with an unclear name. The sport event details screen now has a dedicated, clearly named implementation, and the drawer should show that one instead. Other routes into sport details and the drawer should then present the same screen. The existing intent extra and argument keys must keep working unchanged, so deep links, push notifications and other callers that already pass a sport event id still land on the sport event details.

Today the drawer activity builds its details pane from a bundle of fragment arguments. It reads "com.torlatra.app.ARG_SPORT_DETAILS_ID", the broadcast id, and the program id and slug. If the sport id is non-null it creates `DalvoTixFragment.newInstance(dalvoTixEventId)`. If not, it falls back to `IxriRixFragment` for a broadcast id, then to `ProgramDetailsFragment` when both program id and slug are present. Earlier in the intent handling, the activity copies "com.torlatra.app.EXTRA_SPORT_DETAILS_EVENT_ID" from the intent into that same argument key, next to the play, push and user-settings flags.

What I need is for the sport branch to produce the new sport event details fragment, the `SportEventFragment` in `com.torlatra.app.details.sport.integration`. It has a `newInstance(String)` factory. `SportEventActivity` already calls that factory with the resolved event id, so the drawer can call it in the same way. The name `DalvoTix` is unclear to anyone reading this code, and the local variables carry it too. I rename `dalvoTixEventId` to `sportEventId` in both places so the code reads for what it does. `ixriRix` is just as opaque, but it belongs to the broadcast path, and I leave it for a separate change rather than mixing it in here.

I could keep calling the old fragment and let the new one live only behind `SportEventActivity`. That would leave two sport details screens reachable from different entry points, which is the split I want to remove. I could also put in a type alias or a thin wrapper named after the old class. That only hides the unclear name instead of getting rid of it. Swapping the import and the factory call directly is the smallest change that points the drawer at the new screen.

The string keys themselves must stay exactly as they are. Intents and pushes that already exist send "com.torlatra.app.EXTRA_SPORT_DETAILS_EVENT_ID". Saved fragment arguments use "com.torlatra.app.ARG_SPORT_DETAILS_ID". Renaming either key would quietly break those callers, so only the Kotlin identifiers change. The order of the branches also stays the same: sport is checked first, then broadcast, then program. A bundle that happens to carry both a sport id and a broadcast id keeps resolving to sport. The `isDestroyed` early return before this block is untouched.

There are a few things to keep in mind. `SportEventFragment` injects its view model factory and navigator in `onCreate`, through the app component, and reads its event id lazily from arguments. It should therefore work as a child in the drawer's container just as it does in its own activity, as long as the drawer's context can reach the app component. That probably holds, but it is worth confirming. I still need to look for other places that reference `DalvoTixFragment`, and decide whether the class can go once nothing uses it. I also need to check that layout ids such as `fragmentSportEvent` and `composeView` exist in every build flavour where the drawer runs.

A test should pin down a few cases. A fragment-args bundle with only the sport id yields a `SportEventFragment` that carries that id. A bundle with both a sport id and a broadcast id still yields the sport fragment. A bundle with no sport id falls through to the broadcast or program fragment as before. On the intent side, a test should check that the event id extra is copied into "com.torlatra.app.ARG_SPORT_DETAILS_ID" with its value intact.